The list adapters that bind task, setting and avatar rows give their index parameter the bare name `i`, and the avatar adapter keeps its selected-marker view in a field called `imageView`. These names say nothing about what the values are, which makes the click handling hard to follow. Each should read as what it is: a row position and a chosen marker. Behaviour must stay exactly as it is.

In PostAllTasksAdapter, `setDataView` receives the bound row index as `i`. It captures that index in the click lambda on `ivItemImage` and passes it to the static `onItemClick`, which also calls it `i`. That method flips the task's chosen flag, updates `ivIsChoose`, and forwards the index to `sendOnClick`. The sibling adapters TakeAdapter, HouseWorkTakeAdapter, SetAdapter and MyAdapter follow the same pattern. In MyAdapter the index also looks up `dataListInt`. HeadAdapter has a field named `imageView`, but it holds the previously chosen `ivIsChoose` marker, so the name is misleading. I'll rename the index to `position` in both `setDataView` and `onItemClick` in each adapter. I'll rename HeadAdapter's field to `chosenMarker`, and give the `String` parameters in SetAdapter and MyAdapter the name `title`.

Renaming is better than adding comments, because the names then carry the meaning wherever the value travels. This is purely a renaming. The lambdas still capture the same bind-time index. The visibility toggling and single-selection logic in HeadAdapter stay the same. The argument order to `sendOnClick` does not change either. Parameter names are not part of an override's signature, so `setDataView` still overrides the BindingAdapter method unchanged. Other adapters with the same naming probably exist, and they are worth a look for consistency. No behavioural test is needed. Existing click tests should still pass, and they would confirm that the forwarded position and data are unchanged.